When a player switches dimension (for example, going through a Nether portal), their tracked hunger and thirst state is lost. Afterwards they behave like a freshly tracked player. Tracking should survive dimension travel and be discarded only when the player really leaves.

Right now the ENTITY_UNLOAD handler clears every per-player cache entry, such as trackedFood and trackedSaturation, keyed by the player's UUID, whenever a class_3222 is unloaded from a world. A dimension change also unloads the player from the old world. That fires this handler and wipes the cached values, so the tick logic probably re-initialises them from scratch in the new dimension. I could re-populate the caches on load instead, but the values would already be gone by then. The cleaner fix is to skip the cleanup when the entity's removal reason, from method_35049(), is the dimension-change reason, field_27002 of class_1297.class_5529. I'm fairly sure that constant is the "changed dimension" value, but I'll confirm it.

Other unload reasons, including a null reason, should still clear the entries, so disconnects and deaths behave as before. I also need to check whether the disconnect path already clears these entries, and whether the other tracked maps in that block are all covered.

A test should put a player through a portal and check that the cached values are unchanged. A second test should disconnect the player and check that the entries are removed.